The SMS verification-code handling in VerifyCodeActivity uses generic, unclear local names such as localIntentFilter, localBundle, arrayOfObject and localSmsMessage. These make the receiver registration and the PDU-parsing loop harder to read and review. The names should say what each value holds: the intent filter, the intent extras, the PDUs, the parsed message. Behaviour must stay exactly the same.

The registration method builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", sets its priority to Integer.MAX_VALUE, and registers smsReceiver with it. It first calls unregisterSmsReceiver, so repeated requests do not leave an old receiver behind. In SmsReceiver.onReceive, the code takes the intent's extras and casts the "pdus" entry to Object[]. For each entry it builds an SmsMessage with createFromPdu and reads the message body, which then goes to the six-digit matching. None of that logic is wrong. The problem is the names: the "local" prefix and "arrayOfObject" tell the reader nothing, while "pdus" matches the extras key and the comment about segments.

I am only renaming locals: intentFilter, extras, pdus, pdu and smsMessage. I leave smsbody alone, since it already reads fine and the code after the loop header uses it, so changing it would touch more lines for no gain. I could also add null checks on the extras or on the "pdus" entry, but that changes behaviour and does not belong in a rename. All renamed variables are scoped to their method or loop, so nothing else needs to change. The thing to verify is that it still compiles and that a received code is still picked up as before.